The screen-navigation class no longer matches the classes it drives. The game session, saved-game state, main menu and main play screen now use different names for their members. The navigator still uses the old ones, so it no longer builds. I want the navigator updated to the current names so the project compiles again. Every menu transition should behave exactly as before: starting or resuming a game, clearing a saved game, returning to the main menu, and moving to the next stage. This matters because nothing can ship or be tested until the navigator builds.

The navigator's command handling and its `createScreen` switch call into four collaborators. These are the game session held in `gameSession`, the static `GameState`, the `MainMenu` instance kept in `dialogScreen`, and `mainScreen`. Those types have had their members renamed. The code that uses them already follows the new names: the fixture and group-table panels read `gameSession.cursor`, `gameSession.facing`, `gameSession.table`, `getMoveValue`, `GameState.stage`, `isPuzzleStage` and `isLoopStage`. The navigator still refers to `level`, `start`, `getDifficulty`, `resetSession`, `startSession`, `hasSavedGame`, `clearSavedGame`, `getSaveFlag`, `matchStarted`, `showScreen` and `hide`. Those references no longer resolve.

I want to keep this a pure rename. I won't add adapters or keep the old names on the collaborators. Other callers have already moved over, and a second set of names would leave two spellings for every operation. The mapping is one-to-one:
- `level` becomes `cursor`.
- `getDifficulty` becomes `getMoveValue`.
- `start` becomes `recordChoice`.
- `resetSession` followed by `startSession` becomes `advanceStage` followed by `checkTarget`.
- On `GameState`, the saved-game calls become `hasSavedState` and `clearSavedState`, and `getSaveFlag` becomes `isValidStage`.
- On the menu, `matchStarted` becomes `inGame` and `showScreen` becomes `showMenu`.
- `mainScreen.hide` becomes `onStop`.
Only the panel files confirm `cursor` and `getMoveValue`. For the rest I still need to check each declaration against its class, including its signature and return type. For example, `settings.selected` is assigned from `isValidStage`, so its type has to match what `getSaveFlag` returned.

The argument values must not change. The menu-ID decode stays `menuID >> 1 & 0xff` and `menuID >> 9 & 0xff`, passed after the cursor, so the packing comment's 2565 example still yields 2 and 5. The screen numbers given to `showMenu` stay the same: 0, 9, 1, 12, 15 and 22. So do the `createScreen` targets. In case 19 the two session calls stay in their existing order. I'll rewrite the comment above them so it describes advancing the stage before checking the next target, instead of resetting before starting.

The settings path in case 13 needs care. The row is read through `getMoveValue(settings.column)` after the column has been set from the cursor. The call moves from `getDifficulty` to `getMoveValue` but stays after that assignment. Case 18 and the branch that starts a game both stop the main screen before touching the session, and that ordering stays. In the main-menu case, the menu's in-game flag is still cleared before the menu is shown.

Besides the navigator, anything else still using the old names needs attention. That includes `mainScreen`'s own callers and any other place that touches `MainMenu.inGame` or `showMenu`. I'll search the project for the old identifiers before I call this done.

The compile itself is the main check. Beyond that, a test should:
- walk from the main menu into a new game and confirm the session receives the two decoded fields for a known menu ID such as 2565;
- confirm that choosing to continue when a saved state exists routes to screen 14, and otherwise to 15;
- confirm that clearing the saved state from screen 14 leads to 15;
- confirm that screen 19 advances the stage before checking the target;
- confirm that the settings screen is populated from the cursor and the value `getMoveValue` returns for it.